The method that sets up the dropdown menu layout in the course list screen is called initDangJian_11_10. The name says nothing about what the method does, which makes the code hard to follow. It should get a name that describes its job. The sibling course list activity has the same method name and needs the same rename.

In CourseListActivity, onCreate calls initDangJian_11_10 after init_widgets. The comment there explains that the ordering matters because the method's listeners use title, course_back and mAdapter. The method looks up menu_layout as an xialatishikuang, attaches menuOnclickInterface, and starts building left_channelInfo. The name reads like a leftover label, and it is unclear what it refers to. Nothing in it tells a reader that this is menu initialization. I will rename it to initMenuLayout and leave the body, the call position and the ordering comment unchanged.

CourseListActivity_hngb has a method with the same name and body that does the same setup, so I will rename it there too to keep the two activities consistent. The method is public, so I still need to search the project for any other callers, reflection or layout references before renaming. No behavior changes. A quick check only needs to confirm that the menu still shows up and responds on both screens.